The search-criteria response model (and its sibling entity classes) mark their JSON fields with annotations from a `b6` package whose names, `a_2` and `c_2`, are unclear. It is not obvious that these are the serializer's own annotations. That makes the models hard to read and leaves it uncertain whether the JSON parser honours them at all.

The models should be annotated with the standard Gson annotations. Every field must still map to exactly the same JSON key as today, so the saved-search payload keeps parsing into the same fields. Field names, types, defaults and the nested classes must stay as they are.

SearchCriteriaModel is a response envelope. It has message, data, error, status, timeStamp and path fields, plus two inner classes. Data holds the search filters: Float ranges, boxed Boolean flags, many List<String> selections and a list of ListOfFromToWeight entries. ListOfFromToWeight carries fromWeight and toWeight as Strings. Each field has two annotations. One is a bare marker, a_2. The other, c_2, takes a string that equals the field's JSON key. The names a_2 and c_2 tell a reader nothing, and this package's other models use them the same way. Elsewhere in the same package I see b6.Expose and b6.SerializedName. That strongly suggests these are meant to be Gson's expose marker and serialized-name annotation.

The underlying problem is that nothing ties a_2 and c_2 to Gson itself. If the parser is the real Gson library, it only reacts to com.google.gson.annotations.SerializedName and Expose. In that case the c_2 keys are probably ignored today, and mapping works only because every key matches its field name. Any Expose-based filtering would also silently drop fields. I want the annotations to mean what they look like they mean.

I could rename the b6 types to readable names, as one sibling file already does. That still leaves a private copy that Gson does not recognise. The more direct fix is to import com.google.gson.annotations.Expose and SerializedName and swap each a_2 for Expose and each c_2 for SerializedName. The string arguments stay exactly as they are, so every wire name is unchanged. I also keep field declarations, types and initialisers untouched. The list fields still start at null. The Boolean flags stay boxed, so an absent key remains null and distinct from false. The weight bounds stay Strings.

There are some edge cases to keep in mind. Expose has an effect only when the Gson instance is built to exclude unexposed fields. I put Expose on every field that had a_2, and here that is every field, so nothing new gets excluded under that mode. Data and ListOfFromToWeight stay non-static inner classes, unlike the static nested classes in Notifications. I am not changing that now. Whether Gson instantiates them cleanly, and whether anything relies on the outer reference, still needs a look. Some fields are declared apart from their partner, such as fromTotal and toTotal, but only the annotations change, so declaration order is irrelevant.

The same swap has to happen in every other entity that imports from b6: PastSearchModel, NotificationModel, Notifications and the class that already uses b6.Expose. Class comments that mention c_2 should now say SerializedName. I still need to confirm that the build declares Gson as a dependency. I also need to find anything else referring to the b6 annotation types before deciding whether they can go.

A test should deserialize a representative search-criteria payload with a Gson instance and check a sample of keys. The check should include nested listOfFromToWeights entries, and it should assert that the string bounds come through. It should also confirm that omitted lists and Boolean flags come back null. A second case should use a Gson built to exclude fields without Expose and assert that every field is still populated. That proves the markers are now the ones Gson actually reads.